The Java mapper code reads incident timeline cell fields in two ways. Some places access them as public fields, such as state, severity, title, commander, attachments and the customer impact values. Other places call the usual getX() methods. Right now the Kotlin Fields model in DDResIncidentTimelineCellContent only supports the getter form, so the field-style Java access does not compile. Both forms should work and return the same parsed values, with no change to JSON parsing.

Today Fields is a plain Moshi data class. Each val compiles to a private backing field plus a generated getter, so Java can call getState() but cannot read fields.state. The fix that fits is @JvmField on the properties Java reads directly, which exposes a public field. @JvmField also stops Kotlin from generating the getter, which would break the callers that use getState(), getTitle() and the rest. So I declare those getters by hand in a class body, each returning its property. Without @JvmField, hand-written getters would clash with the generated ones on the JVM signature, so the two parts have to go together. I only do this for state, severity, the three customer impact strings, title, notifications, commander, selections and attachments. customerImpacted, detected and resolved keep their generated accessors, probably because Java only reaches them through getters. The sibling models, such as the integration classes, threshold windows and anomaly detection, get the same treatment.

Moshi codegen builds the object through the constructor and keys off @Json names, so parsing should be unaffected. That is worth confirming for the generated adapter. equals, hashCode, copy and toString stay property-based. Kotlin callers using fields.state still compile, and getState() becomes callable from Kotlin too. A test should parse a sample payload and assert from Java that each field read and its getter return the same values, including nulls when keys are absent.